The class that derives bytes from a password still copies the computed hash with a separate array-copying utility, while the rest of the code is moving to the shared array helper. It should use that shared helper so one copy API remains, with identical output.

At present the class computes a hash over `data` with the descriptor's hash algorithm. It then copies `(int) hash_size` bytes of `algorithm.getHash()` from offset 0 into `temp` at offset 0, using `ArrayCopier.copy` on arrays passed through `ArrayHelper.wrap`. A finally block disposes the algorithm. `ArrayCopier` is the only reason for that import, because `ArrayHelper` is already imported and already supplies the wrapping. Related classes are being moved onto consistently named `ArrayHelper` methods (`asList`, `indexOf`), so this copy should follow them.

I'm keeping the call's shape: same wrapped arrays, same offsets, same length cast, with only the owner changed to `ArrayHelper`. Dropping to `System.arraycopy` would break the wrapped-array convention used here. I still need to confirm that `ArrayHelper.copy` has the same argument order and the same bounds behaviour, including when `hash_size` exceeds the hash length. Other `ArrayCopier` callers probably need the same migration. A test should check that the derived bytes in `temp` are unchanged for a fixed password and descriptor.